The layout lookup table in DataBinderMapperImpl fills its entries with bare numbers, even though named LAYOUT_ constants for the same values sit just above it. Its comment also points to constants "below" when they are above. The numbers and names can drift apart without anyone noticing, and the comment misleads readers. The table should tie each layout to its named constant, and the comment should describe the code as it is.

The static block puts R.layout.air_distance_activity, altitude_activity and top_bar into INTERNAL_LAYOUT_ID_LOOKUP with the literals 1, 2 and 3. The fields LAYOUT_AIRDISTANCEACTIVITY, LAYOUT_ALTITUDEACTIVITY and LAYOUT_TOPBAR hold those same values; LAYOUT_ALTITUDEACTIVITY is 2 and LAYOUT_TOPBAR is 3. The mapper's other methods probably compare the looked-up value against these constants, so each literal has to match its constant by hand. If one constant is renumbered, the table keeps the old value and the mapping silently breaks. I'll pass the constants themselves to put(). I won't change any values, so I'm not tempted to renumber anything, and every value stays above zero, which the comment requires because zero means "not found". I'll also fix the comment so it refers to the LAYOUT_ constants "above".

Behaviour does not change. A test should still check that each of the three layout ids maps to its constant and that an unknown id returns zero.